The drawing code for the green power speedometer, and the graph view beside it, passes bare numbers to Android's drawing calls: a literal zero as the clear colour, and style values 3 and 1 for typefaces. Readers must rely on comments to know what they mean. I'd like these spelled out with the platform's named values so the intent is clear from the code, with no change to what is drawn.

Right now drawTheme in SpeedoGreenPower clears its layer with drawColor(0, android.graphics.PorterDuff.Mode.CLEAR). It sets a typeface with Typeface.create(Typeface.SANS_SERIF, 3), which a comment explains is BOLD_ITALIC, and later switches the scale labels to style 1 for BOLD. GraphView clears its background canvas with 0x00000000. None of this is wrong, but the meaning lives in comments. I will use Color.TRANSPARENT, Typeface.BOLD_ITALIC and Typeface.BOLD instead. I will also write PorterDuff.Mode without the full package path, so it reads like the GraphView call. These constants have the same integer values as the literals (0, 3 and 1), so the rendering does not change.

The comment that decodes style 3 becomes redundant, so I will cut it down to the note that the scale labels later switch to BOLD. One thing I still need to check is that SpeedoGreenPower imports android.graphics.Color and android.graphics.PorterDuff. Without them the short names will not compile. GraphView needs the Color import added. A sensible check is that the dial and graph render the same as before: the layer is still fully cleared, text drawn with style 3 is bold italic and the scale labels are bold. I should also look for any other bare style or colour numbers nearby.